When a courseware download is saved again and inserting the new row fails, the old record has already been deleted and the deletion is still committed, so the download's stored progress and status are lost. A failed insert should leave the existing record in place.

Right now replace looks up the existing row by URL and carries over its stored title, downloaded size, status, md5, create time and total size. Then, inside a transaction, it deletes that row and calls insert, then marks the transaction successful. The problem is that insert swallows its own exceptions. If the insert fails, control still reaches setTransactionSuccessful, and endTransaction commits the delete alone, so the record disappears.

I'll call dao.insert directly inside replace and wrap it in a local try/catch that only calls setTransactionSuccessful after the insert returns. On an exception I print the stack trace, and endTransaction in the finally block rolls back, which keeps the old row. I'm not changing the shared insert helper because other callers probably rely on it not throwing. The doc comment also needs updating to describe the rollback. A test should make the insert fail after an existing row is in place, then check that the original row and its progress fields are still there. It should also check that a normal replace still carries over the stored fields.